The folder property panel overwrites a folder's title or caption even when nobody touched them there. If the title or caption changes elsewhere while the panel is showing the folder, for example from an external tool, committing the panel writes back the old text it is still displaying. The panel should store only the edits the user actually types, and leave other changes alone.

Today the commit method compares the field text with the folder's current value, folder.getTitle() or folder.getComment(), treating null as "". Any difference counts as an edit. So if the folder's title changes after the panel filled its fields, and the user has not typed anything, the stale text in titleField still differs from the folder and gets written back. That silently reverts the other change. The same happens with captionArea.

The fix is to remember what the panel displayed. In the method that fills the fields, I record shownTitle and shownCaption from the text just set. Commit then compares the fields with those values, so a write happens only when the user has typed over what was shown. I could re-read the folder at commit time and try to merge, but that cannot tell a user edit from an outside change. The baseline of what was shown can.

Just before each write I update the baseline to the text being stored, so a second commit does not write again. The null-folder case still returns early.

A test should cover three cases. First, show a folder, change its title behind the panel, commit without editing, and check the new title survives. Second, edit the field, commit, and check the edit is stored. Third, commit twice, and check the second commit makes no write.